Picking a host from the supported-hosts dialog builds the media to play with the premium flag and the IMDb external id swapped. The two values sit in each other's slots in the MediaFactory.create call, so the player gets a media object whose premium and external-id fields are wrong. Both values should land in their proper fields, so playback from this dialog carries correct metadata.

In onClick, this listener builds supportedHostsCallback2.owner.selectedMedia through MediaFactory.create. The stream URL comes from the VideoSource at index which in hosts, and genreName is read from the owner at click time. The result then goes to IxvaRiaMainPlayer.playStream. The call passes media.getImdbExternalId() in the slot right after mediaKey, and media.getPremium() in the slot right after genreName. Other callers put the premium value in that first slot and a String in the slot after genreName, so the order here is probably reversed. Either the types do not match, or the values simply end up in the wrong fields. I could coerce types at this site, but that would keep the wrong meaning. Swapping the two arguments is the real fix. Every other argument stays exactly where it is.

Other places call MediaFactory.create with the same reversed order, such as the paging-adapter branch and PlayerDialogListener. They need the same swap, and I still need to check the remaining callers. A test should click a given index and then check four things: the url comes from hosts.get(which); getPremium() fills the premium field; getImdbExternalId() fills the external-id field; and genreName reflects the owner's value at the time of the click.